In the Tracker class, the lazy getters for the GTM, IVW and NuggAd tracking flags cast the result of getBoolean to boolean, but getBoolean already returns one. The extra cast is noise that linters flag. I want these getters cleaned up without changing what they return.

Each getter checks its cached Boolean field (gtmActivated, ivwActivated, nuggAdActivated). If the field is null, it reads the matching key from the default SharedPreferences, with true as the default, and caches the result. getBoolean already returns a primitive boolean, so the explicit (boolean) cast does nothing. Assigning to the Boolean field autoboxes the value either way. The cast is a leftover that only adds clutter and triggers redundant-cast warnings.

Dropping the cast keeps the behaviour exactly the same. The same key is read, the same default of true applies, the value is cached, and the field is returned. I leave the null check and the "defaults to true" comment alone. There is nothing to restructure, and I do not want to merge the three getters as part of a cleanup. The one check I need is that the return types still autounbox fine and that nothing else depends on the cast. Existing tests should pass unchanged: an absent key still yields true, and a stored false still yields false.